Two kinds of table work give wrong results once the columns have been reordered. When a user drags columns in the trend word table and exports to CSV, each value should still sit under its own header, not under whichever column now holds that position. When the domain column of the URL result table is dragged to the front, double-clicking it should still open the domain lookup. Separately, retrying a back-link search should replace both the rows and the link maps that belong to them. The scenario tests need to cover all of this so it stays fixed.

Today the CSV export takes column count and names from the model but reads each cell with `table.getValueAt(i, j)`, where `j` is a model column index used as a view index. After a drag, a cell's value lands under the wrong header. The export is moving to `model.getValueAt(table.convertRowIndexToModel(i), j)`: rows follow the view order and columns follow the model. That keeps sorting in effect while ignoring column drags, which is better than converting every index to view order and writing the headers in view order. The trend frame's "add all" button has the same fault, because it reads view column 0, so it needs `convertColumnIndexToView(0)`.

The trend scenario pins the CSV behaviour. After the pick-up list fills, I call `trendWordTable.moveColumn(0, 1)` on the EDT, then export through `resultMainOutCSVButton1`, with `GuiTestSupport.autoAnswer` supplying an absolute `trend.csv`. I wait until the file exists and is not empty, decode it with `MainFrame.defCSVEncode`, split it on newlines, and check that the header line starts with the quoted キーワード and the first data line with the quoted ラーメン. The assertion message carries both lines so a failure shows what came out. The scenario goes on to "すべて追加して閉じる" with the column still moved, so it also exercises the converted index on that path.

In the whois scenario I move the URL table's column 4 to position 0 and double-click view column 0. I still expect the DomainInfoDialog to report NOODLE-FAN.COM, which checks that the double-click handler maps the clicked view column back to the model's domain column; that handler probably still needs a look. The tests are ordered, so I move the column back inside the same EDT block that disposes the dialog. If the dialog never appears, the column stays moved, and later tests may then report misleading failures.

For the back-link retry I keep the row-0 map from `model.getHt(0)` and wait for the first `searchBackLinkThread` to finish, so the retry does not race it. I arm `autoAnswer(null)` for any prompt, click `retryButton`, wait for the field to hold a new thread, then wait for that thread to end with five rows in the model. Checking identity, that `getHt(0)` is not the old object, shows the link maps were rebuilt and not left stale beside the new rows. The retry code still needs a look to make sure it clears both together.